The RecyclerView adapters name their view holder classes after the wrong things. The main adapter shows recipe cards, but its holder is called category_RecyclerViewHolder. The category adapter's holder is called recepi_RecyclerViewHolder, which is also misspelled. The ingredient adapters reuse that same misspelled recipe name. Anyone reading or searching the code is misled about what each row holds. Each holder should be named for the content its adapter shows. Behaviour, layouts and bindings should stay exactly as they are.

Right now main_adapter declares itself as RecyclerView.Adapter<main_adapter.category_RecyclerViewHolder>. That holder finds tv_ly_main_title and iv_ly_main_re_image and carries the title and main cards, so it is clearly a recipe card. Category_adapter, meanwhile, uses recepi_RecyclerViewHolder for a category name row. shakenmake_adapter and ingre_adapter also use recepi_RecyclerViewHolder for ingredient rows. The names look copy-pasted between adapters and no longer match what they describe.

For this file I'll rename the nested static holder to recipe_RecyclerViewHolder. That touches the adapter's generic type argument, the return type and instantiation in onCreateViewHolder, the parameter type of onBindViewHolder, and the holder's own class and constructor declarations. Category_adapter gets category_RecyclerViewHolder, which frees that name for where it belongs. The two ingredient adapters get ingredient_RecyclerViewHolder. Each holder is nested in its own adapter, so the same simple name in two adapters doesn't clash.

I'm only renaming, not merging the holders into a shared class or fixing the lowercase class naming. The views differ per adapter, and anything larger would mix concerns. The holder fields, the view lookups and the bind logic all stay unchanged.

The holders are public nested types, so I still need to search the project for any outside reference to main_adapter.category_RecyclerViewHolder or the old recepi name. A stale reference would simply fail to compile, which makes the build the main check. A quick smoke run of each list screen, confirming rows still inflate and bind, would be enough beyond that.